On the order payment screen, the server sends each pay way with a "version" value meaning the lowest app version code that supports it. The client instead compares it to a stored balance, so ways are shown or hidden wrongly. The check should use the installed app's version code. The device type and client IPv4 sent with pay requests should come from the app's own configuration.

In OrderPayFragment, isPayWayAvailable truncates the server's version string to an int, so "12.9" becomes 12 and an empty string becomes 0. It keeps a way only when checkshow is "0" and PayInfo.getBalance is at least that number. That threshold is a version code, not money, so the comparison answers the wrong question. The device id used for the pay way list, and the device id and client IP used for payOrder and payWechat, also come from PayInfo. I want these values in AppConfig, next to the other app identity values. getDeviceId returns getPlatformKey, and getClientIp returns the first IPv4 address that is not loopback, or 127.0.0.1. getVersionCode reads versionCode from the PackageManager. A new helper that I can point the fragment at is simpler than reinterpreting a balance field.

Edge cases: if getNetworkInterfaces fails or returns null, the broad catch still gives the fallback address. If the package info cannot be read, the version code is 0, so only ways with a threshold of 0 or less stay visible. I still need to check whether anything else uses PayInfo before retiring it. Tests should pin three things. With version code 12, "12.9" is available and "13" is not. Any checkshow other than "0" hides the way. Unparseable input compares against 0.